The Sudoku board view still refers to the old shared settings holder and to the old names of the selection calls on Main. Other classes such as the theme selector, the city locator and the share screen have already moved to the consolidated names. Until the board view follows, the project does not build cleanly, and drawing, theming and touch selection on the board cannot be trusted. The board view should use the same state holder and selection entry points as the rest of the app. What it draws and how it reacts to touches must not change.

The board view reads its theme, puzzle and highlight settings from static fields on GameSettings. It indexes themeColors and themeAlphas by GameSettings.theme. It reads the puzzle through GameSettings.gameState: given, notes, solution, selectedRow and selectedCol, getValue, getCellState, containsValue and getBox. It checks the flags highlightSource, highlightSameValue and highlightErrors. Touch handling calls Main.selectAndStartTimer on ACTION_DOWN and Main.selectCellAt on ACTION_MOVE. ThemeSelector now writes those same fields through GameState, CityLocator writes country, region and town through GameState, and ShareActivity has moved to StringHelper and ActivityRef. So the holder is probably being renamed across the project, and this view is one of the places still using the old name.

The fix is a rename, with no change in behaviour. Every GameSettings reference in this file becomes GameState. That includes the class comment, which says theme rows are indexed by that field and must be 0..5. The two Main calls become Main.setSelectionAndStart and Main.selectCell. Other approaches are possible. I could keep a GameSettings shim that forwards to GameState, or add thin wrappers on Main under the old names. Either would let this file compile untouched, but two names would then point at one set of statics. That is exactly the confusion the consolidation is meant to remove. The field names on the holder stay the same, so a mechanical rename keeps the edit easy to review.

This file already calls StringHelper.getResourceString for the tick and ActivityRef.getCurrentActivity in onTouchEvent. Those parts need no change. They also show which names the rest of the project expects.

A few details need care. The new Main.selectCell shares a name with this view's own selectCell(r, c), which runs on ACTION_UP. The call in the ACTION_MOVE branch has to keep its Main qualifier, or it would silently bind to the view's method and change move behaviour. isConflicting still reads Main.sameValueHighlight, while the drawing code reads GameState.highlightSameValue. These look alike, but they are two separate things, and only the GameState one is part of this rename. I also need to check that Main.setSelectionAndStart and Main.selectCell really exist with the same parameters and the same effects as the old methods. In particular, the down handler probably starts the timer as well as selecting the cell. That is inferred from the old name, so it still needs a look. Main.highlightDirty, Main.boardView and Main.removeAds are not part of this change.

Beyond this file, any remaining GameSettings, TextUtil, ActivityHolder, selectAndStartTimer or selectCellAt references elsewhere have to move in the same step, or the build stays broken. A project-wide search after the edit should find none of the old names, apart from anything deliberately kept.

For testing, the main checks are that the project compiles and that rendering is unchanged. For each theme 0..5, given cells should be filled with slot 1 and the selected cell should get slot 7 when highlightSource is on. With highlightSource off, the selected cell should get a green fill at alpha 80. With highlightErrors on, a conflicting digit should draw red. Same-value digits and notes should draw green when highlightSameValue is on. The tick should appear only on user-filled cells that match the solution. On touch, a press should select the cell and go through the renamed Main entry point, a drag should follow the finger, and a release should still run the view's own selection.